The analytics providers reach into the mapper layer and the shared context through Java-style getter and helper calls, such as getBranchParams(item), getFirebaseName(event.name) and Analytics.getContext(). Reading the Branch, Firebase and Segment providers is harder than it needs to be. The mapping API should read as idiomatic Kotlin: an event's provider name and params should be properties of the event, item or event name itself, and the context a plain property. Mapping behaviour must not change, and it should be covered by unit tests.

Today BranchProvider resolves the Branch event name through getBranchName(event.name) and pulls custom data through getBranchParams(event) and getBranchParams(item). It fetches the context with Analytics.getContext() both in initBranch and when calling logEvent. The Firebase and Segment providers follow the same pattern with their own helpers. Nothing in these call sites needs a function form. Each call is a pure lookup keyed on a single receiver, so an extension property on EventName, AnalyticEvent and the item type expresses it better. Analytics.context as a property follows Kotlin convention.

I am turning the mapper helpers into extension properties named branchName, branchParams, firebaseName, firebaseParams, segmentName and segmentParams. I am also exposing the context as a property. I am not leaving the old functions in place as wrappers, since every caller is in this module and keeping both forms invites drift. getCustomFirebaseParams takes an event name as a second argument, so it stays a function, called on the item with the name passed in. In BranchProvider the rewrite is mechanical. The excludedEvents check, the null-name skip and the toString() on custom metadata values all keep their current form. The mapper file and the Analytics object change with this, and every import has to follow.

The tests should pin the mappings that are easy to break in a rename. SIGN_UP maps to "COMPLETE_REGISTRATION" for Branch, PURCHASE maps to "purchase" for Firebase, and SORT has no Branch name. On the param side, a login's Firebase params drop "subscription" and carry "language_preference", a purchase's Branch params omit "email", and its "discount" survives in the Firebase params. A second test should check that Analytics forwards each event to every registered provider and stops after clear().